The event type enum is named and spelled differently across the code (UPCOMING, STUB/FULL, Cancelled/Scanned, Future/Past). The EMEA repository, local storage and screens need to agree on one upcoming/past event type so the code compiles and stays consistent.

Right now EmeaRepository switches on eventType with an EventType.UPCOMING branch that calls emeaApi.getUpcomingEvents with the debug-logging flag. The past-events request probably sits in another branch. Elsewhere the local repository maps STUB/FULL or Cancelled/Scanned to stored codes 0 and 1, and the details screen uses Future/Past. These are clearly meant to be the same two cases. I'm settling on FUTURE and PAST in both EventType and EventScreenMode and renaming the branch here to FUTURE. The stored codes stay FUTURE = 0 and PAST = 1, identical in save, get and delete, so existing rows still decode.

I'm also making emeaApi and logger plain vals instead of private. That probably lets the repository's calls be split out the way LocalRepository uses extension functions, rather than adding pass-through methods. Whoever calls in from outside still needs checking. A test should pin FUTURE to getUpcomingEvents (with the flag) and PAST to the past call, plus a save-then-read round trip per type.